The chart legend sometimes lays out wrongly. Each legend item gets a random id, so two items can end up with the same id, and the horizontal chain that references items by id can break or overlap. Every legend item needs a reliably unique id.

In LineChartAgenda, each inflated myjourney_chart_agenda_item gets its id from new Random().nextInt(2000). The ids are stored in arrayOfIds, probably to build the horizontal chain of legend items. Random values in that range can collide, both with each other and with ids already used elsewhere in the view hierarchy. When two items share an id, constraints that point to one may resolve to the other, and the chain lays out wrongly. This happens only now and then, which makes it hard to reproduce.

View.generateViewId() returns ids that are unique for the process and do not clash with aapt-generated resource ids, so it fixes the cause directly. I could instead use the loop index plus an offset, but that could still collide with other ids in the layout. The java.util.Random import is no longer needed once this is done. A test should inflate a legend with several entries and check that every item's id is distinct.